On the dashboard's rewards tab, the rewards the server has granted are listed, but tapping a reward's "redeem" button does nothing. Users can see rewards but cannot redeem them. Redeeming should open the redeem dialog, and the server should mark the reward as redeemed.

The existing test, theRewardsTabListsTheServersGrantedRewards, only checks that "Welcome bonus" and "Birthday data" appear after opening screen 3203. Nothing in BenefitFragment subscribes to the view model delegate's searchResults, so the page's taps never reach the host. The listener and pendingArgs are private and there is no field for the picked card type, so a handler class outside the fragment cannot read or fill them. I plan to subscribe a handler to searchResults in the same place the refresh subscription is added, so it gets disposed along with it. I'll make listener and pendingArgs internal and add a cardType field. I'm widening pendingArgs to allow null keys, because some inputs probably have no name.

The test should drive the real flow end to end. It finds the visible "redeem" button and clicks it. Then it waits until the stub server's DashboardState shows "Welcome bonus" with state "REDEEMED". The test also advances the system clock by two seconds first. That is probably because a click-debounce would otherwise swallow a tap made right after launch.